The binding for the filed-forms list item is out of step with its item layout. Three view fields still carry their older names, tvAcknowledgementNo, tvAssessmentYear and tvFormNameValue, while the layout probably now identifies those views as count, formType and titleText. Code that binds the row cannot reach those views by the names it expects. The binding also lets callers set the FiledFormsViewHolder but gives no way to read it back, unlike a normal data-binding variable. The binding should expose the three views under their current names and provide a getViewHolder accessor, so the list adapter and its view holder work against it cleanly.

Today ItemFiledFormsListBinding is an abstract ViewDataBinding with final, non-null DenebTextView fields. Three of them, tvAcknowledgementNo, tvAssessmentYear and tvFormNameValue, carry names that no longer match the views they point to. The constructor takes the views positionally and registers zero observed fields with super. The class already has a @Nullable mViewHolder field and an abstract setViewHolder, but no getter, so a caller holding the binding cannot ask which view holder it is bound to.

I will rename the three fields to count, formType and titleText, along with their constructor parameters and assignments. I will keep every parameter in the same position. The concrete subclass probably passes the views in a fixed order, so renaming in place changes only names. Reordering would quietly swap views of the same type, because every parameter between _root and the last View is a DenebTextView and the compiler would not catch it.

I will add getViewHolder, which simply returns mViewHolder. It returns null until a holder has been set. I still need to check that the concrete setViewHolder actually assigns mViewHolder; otherwise the getter will always return null. The untouched fields, including tvAcknowledgementNoValue, tvAssessmentYearValue, tvFormName and viewDivider, stay exactly as they are. Some of them now sit next to renamed partners in a way that reads oddly, but renaming them is outside this task.

Every reference to the old names has to move as well. That probably means the concrete implementation's constructor call, the filed-forms adapter or view holder that reads these views, and any layout expressions. A search for the old identifiers across the project should come back empty afterwards.

A test should inflate the item. It should assert that count, formType and titleText are the views with the matching ids and that neighbouring fields were not swapped. It should also check that getViewHolder returns null initially and returns the holder after setViewHolder has been called.